Tapping a pin on the campaign map records the tap, but nothing else happens. No pin-click tracking is sent, the Detail bottom sheet does not open, and the restaurant's details are never loaded. The list of pins under the map header also ignores taps.

A tap on a map pin, or on a row in that list, should do four things. It should report a pin click with the correct page path and coordinates. It should open the Detail sheet at part height, with Detail pushed only once. It should mark the item as selected. It should then fill the sheet with the restaurant's details.

Right now `onClusterItemClick` starts a coroutine with `launchCoroutine` and only emits the item into `itemTaps`. A separate extension, `onClusterItemClickBody`, already describes the full behaviour: track the click, open Detail, then fetch and fill it. Nothing calls it, though. It also refers to names the view model does not have, such as `restaurantDetailFlow`, `pinClickFlow`, `loadingFlow`, `selectedClusterItemFlow`, `restaurantViewModeFlow`, `bottomSheetFlow`, `repository`, `currentMapCampaignCategory()`, and an unclear `v_2.o(...)` used for the coordinate. It also imports `MapPinClick` from a package that does not match the tracking package.

I want to keep the helper as an extension and call it from `onClusterItemClick` after `itemTaps.emit`. Its references need to point at the real members: `selectedPin`, `mapPinClicks`, `loadingFlag`, `selectedClusterItem`, `restaurantModeEvents`, `bottomSheetType`, `campaignService`, and `selectedCampaignItem` for the parent page. The coordinate becomes a plain "lat,lng" string. An extension in another file cannot read private members. So `selectedPin`, `selectedClusterItem`, `restaurantModeEvents` and `mapPinClicks` become `internal` rather than getting public read-only wrappers. The others it uses, like `loadingFlag`, `bottomSheetType`, `bottomSheetStack`, `preferences` and `campaignService`, still need a look to confirm the extension can reach them.

The body now makes a network call, so I am switching to `launchRequest`. It probably adds the request-style error handling that a plain `launchCoroutine` lacks, and I will check that. On the screen, each row in the pin list gets a `clickable` that wraps the pin and calls the same `onClusterItemClick`. That way a list tap and a marker tap take one path.

There are edge cases to watch. The check of `bottomSheetStack[0]` assumes the stack is not empty. The previous detail only shapes the page path while Detail is on the stack. When `item.id` is null or `dto.data` is null, the body returns early and `loadingFlag` stays true. That is worth flagging separately.

Tests should pin down several things. The page path should be "/map" when there is no campaign and no prior detail. Detail should be pushed once, not twice, on repeated taps. `PART` should be emitted before the sheet type. `selectedPin` should hold the mapped detail after a successful fetch. A list-row tap should produce the same emissions as a marker tap.